The regular price field in the product custom import screen only accepts whole numbers. Typing a decimal price such as "12.5" leaves the price as it was, so prices with cents can't be entered. Decimal input should set the price exactly as typed.

The listener in ProductCustomImportActivityUIPriceListener currently converts the typed text with value.toLong() and wraps it in BigDecimal.valueOf. Anything with a fractional part, like "12.5", throws a NumberFormatException. The catch block swallows that, so the DTO's regularPrice stays unchanged. That is the cause: the parse is integer-only. I'll construct BigDecimal directly from the string instead. That keeps the exact decimal the user typed, with no rounding through Long or Double. It still throws on "" or other non-numeric text, so the existing catch goes on ignoring those inputs, and the null-safe call still sets nothing when productInfoSpecificationMultiTenantAddDTO is null.

One side effect: BigDecimal(String) also accepts forms like "1e3", "+5", and negative values, which the Long path partly accepted too. Whether negatives should be rejected probably needs a look elsewhere. I'll update the comment to match. A test should pin down that "12" gives 12, "12.5" gives 12.5 exactly, "" leaves the previous price, and a null DTO causes no crash.